UI update events are posted with bare numeric codes, such as 11132 for the eco-assistant week refresh, all across the parsers and controllers. That makes it hard to tell which screen refresh a call triggers, and easy to get a number wrong. Each post should name the event it means.

In the week V2 parser, replaceAll on the eco-assistant controller runs with both lists, even when they are empty. Then it calls postUiEvent(11132). The comment says the post deliberately comes after the store update. The number says nothing about what listeners react to. The same literal appears in the non-V2 week parser. The day and threshold parsers, the message parsers, the route code and others probably have their own codes. A named constant in the UpdateUIEvent.Event class gives each one meaning and lets the compiler catch typos. I use ECO_ASSISTANT_WEEK_UPDATE here. A local private constant in each parser would just scatter the same magic numbers.

The ordering has to stay exactly as it is: the store is updated first, then the event is posted, then the method returns true. The enum value must resolve to what listeners already expect for 11132. Whether postUiEvent takes the constant directly or needs an overload still needs a look. A test should check that parsing a week message triggers the week-update event after replaceAll has stored the new lists.